In the subscription list, tapping subscribe again before the first response arrives can leave an item showing the wrong state. When a request succeeds, the item should end up in the state that request asked for. Its current value should not decide that.

Right now the click handler in SubscriptionAdapter sends the opposite of item.getIssubscribe() to requestGYSubscripe. Then onSuccess flips the flag again using whatever item.getIssubscribe() returns at callback time. Those two reads can disagree. Suppose two taps go out while the flag is still 1. Both requests ask for 0. The first success flips the flag to 0, and the second flips it back to 1, so the server and the icon no longer match. I want to read the state once, hold it in a final local targetState, pass that to the request, and assign it directly in onSuccess. Repeated successes for the same target then change nothing further. A failure still leaves the flag and icon untouched. PublicListContentHeader already captures requestedState this way.

That header also guards its icon update against a rebound view. Whether the adapter's recycled subscribeButton needs the same guard still needs a look. A test should start an item at 1, complete two successes whose request both sent 0, and assert the item ends at 0.